When SecondNewFragmentActivity is recreated, for example after a rotation or after the process is restored, a second SecondMainFragment gets stacked on top of the one the system already restored in the main content area. The screen should show exactly one fragment, and it should still receive its callback and data.

Right now onCreate always constructs a fresh SecondMainFragment. It sets the IBaseNewFragmnet listener and calls setData(tag, magzineId), then adds it to R.id.main_content_layout in a transaction. On recreation the FragmentManager has already reattached the previous instance to that container, so we end up with duplicates. The restored instance also probably lacks the listener and the data, because those are plain setters rather than arguments. So I'll first look up the existing fragment with findFragmentById(R.id.main_content_layout). I only construct and add a new one when that lookup returns null. I still call the listener setter and setData on whichever instance I end up with, so a restored fragment gets rewired.

I could instead check savedInstanceState for null and skip the add. But that alone would leave the restored fragment without its listener. The lookup gives me both the guard and the instance to rewire. A test should rotate the activity and then assert two things: only one fragment sits in the container, and its callback and data are set.